When Google Play Services is unavailable at login, the game gets no reply: the error is only logged and the pending-login state is never cleared. After a sign-out finishes, its result code is also never passed back to the game. Both outcomes should reach the game through its Google Play callback.

Right now the login path checks `isGooglePlayServicesAvailable`. When the status is not `SUCCESS`, it only logs `available = ...` and falls through. `mIsReqLogin` stays set, so the login request is probably treated as still pending, and nothing calls back into the game. The fix is to clear `mIsReqLogin` in that branch and send a "GooglePlayCallback" through `runNativeCallback` carrying the raw availability code. Because the code is an int, a literal JSON string like `{"result":<code>}` is enough there. In the sign-out handler, a `JSONObject` with `result` set to `retCode` is already built inside the try block and then thrown away. I only need to dispatch `jsonObj.toString()` there, right after the `accumulate`.

The existing test assumes the LOGOUT notification is the only Unity message. It now has to expect a second callback, `{"result":0}`, probably the sign-out code reaching the game. I should also check that the unavailable-services case sends its code and that a later login attempt can go ahead.